Several small bugs in the watch service need fixing together. A failed AGPS download still goes ahead as a transfer of a missing or partial file. The "transfer in progress" state also stays set afterwards, so later AGPS requests can be blocked. Weather sent to the watch shows today's high and low swapped. Log timestamps use a 12-hour clock with no AM/PM, so their order is unclear. Ringtone playback does not reliably mark itself as ringing. A broken media player is dropped without being freed. Each of these should behave correctly.

The AGPS worker creates the package folder, builds filePath, and calls downloadAGPS, which blocks until the download ends. It then gates the whole transfer on logPath.exists(). That is the folder it just created with mkdirs, so the check is effectively always true. downloadAGPS prints exceptions and returns normally, so the caller cannot tell success from failure. A dropped connection therefore still leads to stopTranCommonFile and startTranCommonFile on whatever is at filePath.

I want the outcome to be visible without changing the signature of downloadAGPS. My plan is to delete the destination file in its catch block and have the caller check new File(filePath).exists(). A missing file then means failure, and the existing else branch, which sends the fail event for user-started offline requests, finally runs. Returning a boolean would be cleaner in the abstract. The file-based check fits the existing structure with the least churn, though, and I'll update the doc comment so callers see a failure as a missing file.

There are edge cases. The delete in the catch runs before the finally closes the streams. On Android, unlinking an open file works, so that order should be fine. A non-200 status is still only logged. Whether a file gets created on that path needs a look, because if one does, the transfer would still proceed on it. A stale file from an earlier run would also pass the check. That probably needs a look too, in case the file should be removed before downloading.

The failure branch also leaves isAGPSTransfering and isThereQueueToTransfer as they were. If those were set earlier for this request, later AGPS work probably stays blocked or queued behind a transfer that never started. I'll reset them to an empty string and false at the top of the else branch, so the state is cleared whether or not the fail event is sent.

The other fixes are independent. In the V3 weather setup, today_max_temp is assigned today_min_temp and the other way round, so I'll assign each to its matching field. The log writer formats with "hh", which gives a 12-hour clock with no AM/PM marker. Switching to "HH" makes the timestamps unambiguous. In playRingtone, the pending vibrateAndMediaRunnable is removed, but isRingOrVibrate is never set there. The polling loop probably reads that flag, so I'll set it to true when playback starts. When mMediaPlayer.isPlaying() throws, the player is nulled and replaced without release(), which leaks its native resources. I'll release it first. The release could itself throw on a broken player, and that still needs a look.

A test should make downloadAGPS throw and confirm three things: no file remains, no transfer is started, and a fail event is sent for a user-started offline request. It should also confirm both transfer flags are cleared. A successful download should still start the transfer. For weather, distinct high and low inputs should land in the matching fields. For logging, a timestamp taken in the afternoon should show an hour of 12 or later. For playback, playRingtone should set isRingOrVibrate, and a throwing isPlaying should lead to release before the player is replaced.